When a USB printer connects, its model is worked out from the device's name rather than its model name. A renamed device, or one whose name differs from its model, probably gets the wrong model or none. The model should come from the reported model name.

In this constructor, after delegating to this(device, appCtx), the code sets model from PrinterModelMatcher.matchPrinterModel(this.device.getDeviceName()). The matcher is meant to take a model string; CameraEventType.fromModel passes it a model. The device name is probably a display label that need not match any known model. I will pass this.device.getModelName() instead. The call must stay after the delegating constructor, because that call creates device and printer. A model name may still match nothing, and the null check in CameraEventType shows the matcher can return null. I am not adding a fallback to the device name, because that would bring back the loose matching. A null model has to stay allowed: PrinterInfoKt skips its model switch when the model is null.

This file also has to follow the package moves its sibling files already made. PrinterModel2 now comes from app.print.job, and Logger from app.logging, so BrotherPrinterAdapter and PrinterInfoKt keep resolving the same types. A test should build a USB device whose model name is a known model and whose device name is different, then check that model is set from the model name. A second case should give an unknown model name and check that model is null.